The home-screen care widget is still tied to the old shared care classes: the old state, view model, locale helper and the erased Kodein lookup. It needs to run on the consumption screens' view model and state instead. That view model is the source of the signed-in user's plan, so the widget should show that plan's name, its first balance, or an error message. It should respect the view model's locale, as it does today. When no state has arrived yet, the widget should draw cleanly rather than fail.

Today `CareWidgetProvider` imports `CareState` and `CareViewModel` from `app.core.shared.universe.care.feature.observers`. It wraps contexts with the `withLocale` extension from `app.core.shared.ui` and resolves dependencies through `org.kodein.di.erased.instance`. In `onUpdate` it saves the manager, the ids and a locale-wrapped context. Its locale observer redraws using that saved context. `updateWidgets` then switches on the state: the plan's `title` plus its first balance for `Consumption`, the error message for `Error`, and nothing for `Empty`.

I want the widget to use the view model in `app.ui.consumption.observers.screens`. The plan there carries a `label` and a `name` rather than a `title`, so the title becomes `label ?: name`. The widget never shows a blank heading just because a plan has no label. Locale wrapping moves to `LocaleContextWrapper.withLocale(context, locale)`. Both call sites keep their current fallback to the plain context when no locale is set. The lookup switches to `org.kodein.di.generic.instance`, which probably matches how the app's container resolves types.

`updateWidgets` receives `viewModel?.state?.value`, which can be null before the first emission or when no view model is resolved. I'm folding `null` into the `Empty` branch. Nothing is written to the views, and the `when` covers every case without a catch-all `else`. That way, if a new state variant is added later, the compiler will flag this switch. Everything else stays as is: the locale observer still waits for `localizedContext`, observers are still registered once per provider, and only the first balance is shown.

Outside this file, the view model has to be resolvable from the container the widget uses. I'm binding it in `CareUiModuleInit` as an untagged singleton, because every widget should show the same user's plan. A per-call provider would create a separate view model for each resolution. I still need to check how the provider gets its container and instance. Tests should cover three things: the title falls back to `name` when `label` is null, a null state leaves the views untouched, and a locale change redraws with the wrapped context only after `onUpdate`.